After undoing a layer-order action (Send to Back, Send Backward, Bring to Front or Bring Forward), saving the watch face no longer writes every image correctly, even though the canvas looks right. Undo should leave the project fully consistent, so that a save after it includes all images in the displayed order.

Each of the four layer commands keeps a backup of the active components' list. In undo it hands that list straight back as objList, then gives the field a fresh list. The components that were moved, though, still reference group objects that execute created, not the groups living in the restored list. The view redraws from objList, so the screen looks correct. The save probably goes through the groups, and there the moved images are missing or out of place. That is why the mismatch only shows up in the saved XML.

The smallest fix is inside each command's undo. After restoring the list, I walk selectList and call setGroup with the group that the active components return from getGroup for the component's group name. I would rather not rebuild the groups wholesale or copy the list, because undo handing over the exact backup list is deliberate. The same lines go into all four commands. The existing toolbar test already does send-to-back on three components and checks the order "2 0 1". I will extend it with one more undo, save through SaveXml into the temp folder, read the image tags in order, and expect i0.png i1.png i2.png.